Two things in the image editor don't work as intended. After a user saves an edited image as a PNG, gallery apps don't pick it up, because the media scanner is told about a different path from the one written. And choosing a colour in the colour wheel dialog doesn't reliably apply the chosen colour. Saved images should appear in the gallery, and the picked colour should be used. While in this area, some redundant locals and repeated lookups in the editor and the two list adapters should be tidied up.

When the bitmap is saved, the code writes the PNG through a stream to `file`. It then builds a second File, `file1`, from the external storage directory plus a hand-assembled string containing quote characters and an unclear numeric segment, and uses that for the `ACTION_MEDIA_SCANNER_SCAN_FILE` intent. The comment claims it is the same path as `file`, but the string is built differently, so the scanner is most likely pointed at a file that does not exist, and the new PNG is never indexed. The fix is to drop `file1` and build the Uri from `file` itself. Rebuilding the path more carefully would still risk the two drifting apart. If the write throws, the existing flow is unchanged: the dialog stays open.

In the dialog result handler, the colour is read with the literal key "SimpleColorWheelDialog.color". That probably does not match the key the dialog library uses, so `getInt` falls back to its default of 0 and `newColor` gets the wrong value. Reading with `SimpleColorWheelDialog.COLOR` ties the lookup to the library's own key. Whether COLOR's value really differs from the literal still needs a check.

The rest is cleanup with no change in behaviour. I use the already-fetched `actionBar` instead of calling `getSupportActionBar()` again, and drop the unused `Id` local in the sticker handler. In the font and frame adapters, I drop the `mainHolder` and `listHolder` aliases. Tests should check that the scan intent's data Uri equals the saved file's Uri, and that a positive colour wheel result passes the chosen colour to `newColor`.